The rosary conclusion page and its sibling fragments call the Fragment API through unclear single-letter methods such as `d`, `e`, `m` and `a`. The page should use the standard, readable Fragment lifecycle and API names, so it is easy to maintain and probably builds cleanly against the Fragment class. It must still keep its state across recreation, show the shared menu with the option group hidden, and apply the saved font size.

Right now `RosaryConclusionFragment.onCreateView` calls `d(true)` and `e(true)`. It reaches the activity through `m()` to read the "MyPref" font size, which defaults to "20". It also overrides `a(Bundle)` as its creation hook, and `onCreateOptionsMenu` inflates `menu_mysterious` through `m().getMenuInflater()`. None of these names says what it does, and it is unclear whether they match the Fragment methods the class is supposed to override. From how they are used, `d` and `e` mean `setRetainInstance` and `setHasOptionsMenu`, `m()` means `getActivity()`, and `a(Bundle)` means `onCreate`. I map each one to that standard name and leave the behaviour alone.

The same pattern runs through `RosaryStartFragment`, `DivineMercyFragment`, `VerseFragment` and `RosaryFragment2`. There, `a(int)` becomes `getString` and `a(MenuItem)` becomes `onOptionsItemSelected`. These fragments have to change together, and the other files that change still need a look for the same calls.

`getActivity()` is only called in `onCreateView` and the menu callback, when the fragment is attached, so a null activity should not come up there. A check should confirm four things on the conclusion page. The saved font size is applied. The options menu appears with `grpMenuoption` hidden. The page survives a rotation. The overridden `onCreate` is actually invoked.